The theme's colour composition local is referred to by different names in different places. The account widgets and several other screens read it as `AppThemeLocals.colors`, while the payment screens and the option card read it as `AppThemeLocals.LocalAppColors`. Anyone reading or adding a themed composable has to work out whether these are the same thing. I want every caller to read the app colours through one consistent name on `AppThemeLocals`. Widget icons, section titles, backgrounds and bottom sheets must keep exactly the colours they show today. This is a naming cleanup with no visual change.

Every widget composable in this file follows the same pattern. After the modifier default is resolved, it opens a replaceable group keyed 2073834885 and consumes the app colours from `AppThemeLocals.colors`, either directly or through a local `colorsLocal` variable. It then closes the group and passes one field of the resulting `AppColors`, such as `icon`, `warning` or `accent`, into `ToggleCardKt.toggleContent` together with a drawable. The colours themselves are fine. The problem is that the same composition local is spelled differently elsewhere. The payment composables and the option card content consume it as `LocalAppColors`, while this file, the rewards partners section and the payment menu use `colors`.

I am settling on `localColors` as the single name. It reads as what it is, a composition local holding colours, and it avoids both the bare `colors` and the `LocalAppColors` spelling. I could keep both old names as aliases of one local, but that leaves the ambiguity in place and lets new code keep drifting. I am also not wrapping the read in a helper accessor. The comments here stress that each theme read sits inside its own group so its slot position stays stable whichever branch runs. A helper would change how those groups are laid out, and I don't want a rename to touch composition structure.

Because of that, I am changing only the field reference. The group key 2073834885, the start and end calls around each consume, the cast to `AppColors`, and the `384, 0` arguments to `toggleContent` all stay exactly as they are. Where a function assigns the local to `colorsLocal` first, I keep that variable and only change what it points to. The first widget consumes the theme twice, once per icon, and the comment requires both reads to stay inside groups. The warning widget has a single read because there is no status icon. In both cases the number and placement of reads are unchanged.

This cannot land alone. Once the holder exposes only the new name, every consumer has to switch at the same time or the build breaks. That covers the rewards partners section (label, section background and section title), the payment menu's bottom sheet and row background, the option card's background and content colours, and the payment screen surfaces. Other files that reference either old name probably need the same edit, and I will search the project for both spellings before finishing. In those neighbouring files I am also replacing the short `SizeKt` and `f0.q1_2.f` calls with the readable `fillMaxSize`, `fillMaxWidth` and `wrapContentSize` forms, keeping the same fractions and alignment. That may need a `SizeKt` or `Alignment` import where one is missing.

One edge case needs care. The option card reads the colours in two places, one of them inside a branch that only runs when no explicit colour pair is supplied. Both reads must end up on the same local so the fallback background and the content colour still come from the same provided `AppColors`. The same applies in the payment screen, where `localAppColors` is captured once and reused for the surface read.

For verification, compilation is the main check that nothing still refers to `colors` or `LocalAppColors` on `AppThemeLocals`. Beyond that, a test should provide a known `AppColors` through the renamed local and assert that each widget's icon tint matches the expected field. For example, the bank widgets should get `icon` (except the one at line 425, which gets `warning`), the warning widgets `warning`, and the credit card and message widgets `accent`. Screenshot comparisons of the account widgets and payment screens would confirm there is no visual change.